Several local variables have misleading names. In the sort preference listener, the parsed new sort type is called `resId`, and similar misnamings exist in the item screen and the dialog helpers. Rename them so the names say what the values hold, without changing behaviour, so the code is easier to read and maintain.

In the `sortPreference` change listener, I declare `type` and `resId` together. `type` holds the stored SORT_TYPE, and `resId` holds `Integer.valueOf(o.toString())`, which is the newly chosen sort type. It is not a resource id at all. It is compared against `type`, stored back under SORT_TYPE, and used to index `sorts` for the summary. The name suggests an R reference, and a reader could mistake it for one. I'll call it `newType` so the comparison with `type` reads naturally. I'll keep the combined declaration and the unchanged logic.

This is a pure rename. A non-numeric entry value still throws, and the summary still updates only when the type differs. I'm applying the same cleanup elsewhere: `item` becomes `items`, `languge` becomes `field`, `isTextToSpeech` becomes `hideDefinition`, and `v` becomes `checkedItem` in the dialogs. A test doesn't need new assertions. Existing behaviour should hold: choosing a different sort stores it and updates the summary, and choosing the same sort leaves both untouched.